The banner views build their layouts using raw integers where named framework values belong. Layout sizes appear as -1 and -2, orientations as 0 and 1, RelativeLayout rules as 10 and 11, and animation pivot and repeat settings as 1, 2 and -1. Anyone reading ExpandedView has to rely on side comments or memory to know what the panel looks like and how the pulse behaves. The code should state its intent with the framework's own names. Layout, placement and animation behaviour must stay exactly as they are now. This is purely about readability and maintainability.

ExpandedView.createView builds the panel in code. The root is a RelativeLayout with 4dp padding, sized as a full-size FrameLayout child. Inside it sits a vertical LinearLayout that splits its height by weight between the main image button and a two-row grid. Each row is horizontal and holds two weighted buttons that share one params object. A close button is pinned top-right. One of the two top buttons, picked at random, gets a ScaleAnimation that pulses from 1.0 to 1.1 around its own centre, reverses, repeats forever, and takes 280ms per pass. Every framework setting in this code is written as a literal: -1 and -2 for sizes, 1 and 0 for orientation, 10 and 11 for addRule, 1 for the pivot type, 2 for the repeat mode, and -1 for the repeat count.

The behaviour is correct, but the literals hide it. The code carries a comment saying that 10 and 11 put the close button at the top-right only because the numbers don't say so. A reader also can't tell at a glance whether a -1 is a size or a repeat count. My aim is to replace each literal with the framework constant that has the same value, so the rendered result does not move by a pixel.

The mapping has to be exact. Size -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The 0 used as a weighted dimension is not a constant. It is a real zero size, so it stays 0. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Rule 10 is RelativeLayout.ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. I'll keep RIGHT and not switch to ALIGN_PARENT_END, because END would change how the layout behaves in right-to-left locales. The pivot type 1 is Animation.RELATIVE_TO_SELF, repeat mode 2 is Animation.REVERSE, and repeat count -1 is Animation.INFINITE. That means importing ViewGroup and Animation. The getDrawable and setBackgroundDrawable calls are deprecated, but they stay as they are. Swapping them is a separate concern with its own API-level questions.

The comments need a small touch. The one explaining 10 and 11 should now just say where the close button sits. The comments about zero height and zero width with weight 1 still explain something the constants don't, so they stay.

The same kind of literal shows up elsewhere in the package, so I'll treat them all together for consistency. SingleBanner and RotatingView use the same size and rule literals, and their no-ad fallback color -16777216 becomes Color.BLACK. ClickHandler spells out the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. StatsReporter compares SDK_INT against 11, which becomes VERSION_CODES.HONEYCOMB. Other files in the package probably deserve the same look.

All of these constants are compile-time values identical to the literals they replace, so the compiled output should match. There's no new logic to test. What a check should pin down is that ExpandedView still lays out the main button and the four-button grid at equal heights and keeps the close button at the top-right. The pulse should still scale around the centre, reverse, and repeat indefinitely. RotatingView's countdown badge should keep its top-right position with 12dp margins. A quick view-hierarchy comparison on a device before and after the change would cover this.